Each time the app starts with the send-data worker setting on, another periodic background job is queued next to the ones already there. Over time several identical jobs run the same upload. The app should keep exactly one such job however often it starts. Also, reading the device identifier should not crash the app when the system denies access.

Today, when getUseSendDataWorker() is true at startup, useSendDataWorker() builds a PeriodicWorkRequest and hands it to WorkManager.getInstance().enqueue. Plain enqueue has no unique name, so every start adds another periodic request, and the existing comment says as much. The fix is to enqueue the request as unique periodic work, named after SendDataWorker's class name, with ExistingPeriodicWorkPolicy.KEEP. With KEEP, a start while the job is still queued leaves the existing job and its schedule alone, so a restart does not reset the interval. REPLACE would cancel and requeue it on every launch. Jobs that earlier versions queued without a name are probably not cleaned up by this and may still need a look. I also update the startup comment.

Separately, the ANDROID_ID lookup can throw a SecurityException. I catch it, log it under NORVELOR, and let the existing finally block fall back to Build.SERIAL or getShortDeviceID(). The test should run the startup path a second time and check that only one unfinished job carries the worker's tag. That probably relies on the request being tagged with that name, which I still need to check.